The Application base class offers no common place to get the window's message widgets, to clear the main window's wait cursor before a file dialog opens, or to record the two archive choices from the preferences. Callers need these available on every application, windowed or not, so they can use them without special-casing.

Right now Application has hooks like getTableComponent that return null unless a windowed worker overrides them. It has nothing for message widgets, though. The wait cursor on the frame also stays on while a file dialog opens over it. And the two archive options from the preferences have no setter on the application. I'll follow the existing pattern. The widget factory accessor returns null by default, and the docs say reporters then write to the log, so any caller has to handle null. prepareFileDialog works on getFrame() and resets the cursor with setCursor(null). It has to tolerate a null frame for headless runs. The flags go into properties under the keys "primaryFlag" and "secondaryFlag", since the program's settings already live there.

The callers, the preferences dialog, the file choosers and the reporters probably need updating to use these hooks. The windowed subclass should override getWidgetFactory. Tests should check three things. Without a frame, prepareFileDialog does nothing and doesn't fail. The setters store the booleans under those exact keys. The default widget factory is null.